In FieldGroupOption.setValueFrom, the local variable names are backwards. The fields being updated are named as if they were the source, and the source's fields are named as if they were the destination. The Javadoc even has to warn "despite the names". Please make the names match what the code does, so readers aren't misled. Behaviour must not change.

setValueFrom casts the incoming option to FieldGroupOption and walks this group's own fields list. For each field it looks up the source group's fieldMap by the field's key. If a match exists, it calls setValueFrom on our field with the source's field, so this group's values get overwritten. The names say the opposite: this group's iterator and fields are called srcFields/srcField, and the source's fields are called dstField. That is why the comment has to apologise "despite the names".

I'm only renaming. The cast becomes sourceGroup, the loop variables become fieldIterator and field, and the looked-up one becomes sourceField. The null check stays exactly as it is, so keys missing from the source still keep their values. With honest names, the comment can drop its "despite" caveat. I'm deliberately not flipping the copy direction, because callers probably rely on it. Nothing else needs to change.